The add-to-group dialog cannot use a stock group the way it needs to. It must read the group's id, whether the group is full, and the hint to show beside it. It must also mark the group that holds the current stock and list the stocks in it. Today a group offers none of these.

StockGroup keeps a groupCode, title, subtitle, footer and an items list, and it has an expanded flag set through setExpanded. The StockApi interface is gaining getGroupId, getId, getFullFlag, getTips, setSelected and getStocks, so StockGroup has to implement them or it will not compile. There is no separate id field, and the interface comment says the group id is the group code. So getGroupId and getId both return groupCode, and getStocks returns the existing items list rather than a copy.

fullFlag and tips are new String fields with setters, left as strings because the interface documents fullFlag as "true" when the group is full. The interface also says selection is read back through isEmpty(), so setSelected reuses setExpanded instead of adding another flag. I still need to check that isEmpty actually reflects that flag.

The parsing code probably needs to call setFullFlag and setTips. A test should check that getGroupId equals getGroupCode and that setSelected(true) changes what isEmpty reports.